When a lesson plan is generated, the streamed response is sometimes garbled or partly lost. Chinese characters can turn into replacement symbols, and whole events can fail to parse. When the stream drops with a network error, the screen is left waiting with no message. Failure responses that carry no data also add the text "null" to the content, and that text is then saved and copied. The generated text should arrive complete and correct. A network failure should end the generating state and tell the user to try again later.

Right now the worker thread reads the response body's byteStream into a 32KB byte buffer. It turns each chunk into a String with Charset.defaultCharset() and hands it to read(). Both comments already point out the weak spot. A chunk holds whatever has arrived, so a multi-byte character split between two reads gets decoded as two broken halves. On top of that, an SSE event split across reads reaches read() only in part and fails to parse. When an IOException happens it is only logged through KLog.e, so the UI never learns that generation stopped.

For decoding, I'll wrap the stream in an InputStreamReader using the same charset. The decoder keeps incomplete byte sequences across reads, which fixes the split-character problem without any byte-level bookkeeping. For framing, I'll add the characters to a StringBuilder and find the last "\n\n". Everything up to and including that point goes to read(), and the rest stays for the next read. Using the last separator rather than the first means several complete events can go out in one call, and that matches how read() is already given multi-event chunks. When the stream ends, any leftover that isn't just whitespace is still passed on, so a final event without a trailing blank line isn't dropped. I'm not going to split every event into its own read() call, because read() apparently handles batches already and I'd rather not change its contract.

In the catch block I'll post false to showArticleGeneratedActionEvent and post a "网络异常，请稍后重试" toast through showShortActionEvent. That way the generating state ends and the user sees why.

In the failure branch, the data is appended even when getData() is null, and that puts the text "null" into baseContentObservableField. I'll skip the append when the data is null and keep showing the message. The comparison against "免费次数已用尽" stays as it is.

A test should feed a stream that splits a Chinese character across two reads and splits one event across reads. It should then check that read() receives only whole events with the text intact, that a trailing event without a blank line is delivered, and that an IOException posts the failure events.